The app has several one-shot event wrapper classes living in different packages, and the course video screen's view model still uses the old shared one. Everything should use the single common `Event2`, so that events from this view model work with the shared event observers and there is only one wrapper to maintain.

`CourseVideoViewModel` currently imports `Event2` from `app.shared`. Across the app other screens are moving from `shared.Event`, `events.Event`, `app.common.Event` and `app.shared.Event2` onto `app.common.Event2`. The `ConsumingEventObserver` and `PeekingEventObserver` are being widened to observe `Event2<out T>?`, and they probably expect the common type. If this view model kept emitting the shared class, its LiveData would likely stop type-checking against those observers once the old class goes away. The class name is the same in both packages, so I only need to swap the import here. No `as` alias is needed, unlike the files that used a plain `Event`. I also add a wildcard import of `vx0`. What that package supplies is unclear from its name, so I need to check that nothing it exports clashes with names already used in this file.

Nothing else in the view model's logic changes. A compile check is the first test. Beyond that, a test should confirm that the video completed and resumed events this view model posts still reach a `ConsumingEventObserver` exactly once. It should also check that a null LiveData value is tolerated now that the observers accept nullable events.